When an order form has been submitted on the web page and reopens locked in the app, numeric answers are not shown the way users expect. A value like 2.5 should appear in Slovenian notation as "2,5", next to the text answers already displayed.

In the submitted-form scenario of OrdersTest, the server returns status "ODDANO" with an answers object, and the app reloads the form read-only. It then shows the lock message "Podatki so zaklenjeni. Za spremembe se obrnite na ekipo." and text answers such as "Grad Otočec". A number in answers, such as f7 at 2.5, probably either gets lost because the reader only expects string JSON values, or gets shown raw as "2.5". I will take the primitive's numeric content and format it with the Slovenian locale rather than calling toString on the JSON element. toString would keep the dot, and on a string value it would keep the quotes.

Edge cases: whole numbers should not gain a trailing ",0", and answers that really are strings must still read as before. The locked state must stay non-editable. The test should put f7 at 2.5 into the submitted answers and check three things: "2,5" appears, "Grad Otočec" is still there, and there are no nodes with a set-text action.